The wavelength calculator screen is built on a base class with an unclear name, and its lifecycle and helper calls use single-letter method names instead of the standard AndroidX Fragment API. That makes the screen hard to read and maintain. It is also unclear whether the framework ever calls these callbacks, so view setup, argument reading and listener attach/detach may not run. The screen should be a normal AndroidX Fragment that uses the host listener interface the other calculator screens use, so it inflates, navigates back, calculates and shares like its sibling calculators.

Right now `CalculatorFragment` extends `c.k.a.h_2`. The lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `a(Context)`, `M()` and `O()`. The arguments are set with `m(args)` and read back through `i()`. Strings come from `a(int)`, the activity from `d()`, the context from `k()`, resources from `v()` and the fragment manager from `p()`. The back-stack calls are `b()` and `e()`, and the added check is `D()`. I can't tell from these names what the framework actually dispatches to. So the first question is whether this fragment's view setup and argument reading run at all. The sibling calculators (`AntennaPowerDensityFragment`, `CapacitorFragment`, `RlcCalculatorFragment`) are moving off the same base class onto `androidx.fragment.app.Fragment`. This screen should match them.

The fix is a straight mapping to the AndroidX names, with behaviour kept the same:
- The override methods become `onCreateView`, `onCreate`, `onAttach`, `onDetach` and `onPause`.
- `m(args)` becomes `setArguments` and `i()` becomes `getArguments()`.
- `a(R.string...)` becomes `getString`, `d()` becomes `getActivity()`, `k()` becomes `getContext()` and `v()` becomes `getResources()`.
- `D()` becomes `isAdded()` and `p()` becomes `getFragmentManager()`.
- The back-stack calls become `getBackStackEntryCount()` and `popBackStack()`.

I could write a shim subclass that keeps the short names and forwards to AndroidX. That would keep the callbacks in a form I can't verify, and it would leave this screen different from its siblings. Renaming in place is clearer.

The listener import changes too. The siblings use `app.ui.ToolsMenuFragment.OnFragmentInteractionListener`, and `CapacitorFragment` already refers to `ToolsMenuFragment.OnFragmentInteractionListener`. I'll switch this file from `app.ui.OnFragmentInteractionListener` to the nested interface. The `instanceof` check in `onAttach` then matches what the host activity probably implements. I still need to confirm that the main activity implements that nested interface, or attaching will fail straight away.

The calls into the helper objects need the same attention:
- `calculator.readScaledValue` should probably be `multiplyInput`.
- `formatter.frequencyFactor` and `formatter.distanceFactor` should probably be `prefixScale` and `bandMultiplier`.
- `solver.solve` should probably be `convertFrequencyWavelength`.
- `helper.showZeroValueWarning` and `helper.showSelectionWarning` should probably be `showEmptyInputAlertSnackbar` and `showSelectInputParameterSnackbar`.

These look like the names the helper classes actually expose. I'll check each one against `UnitConverter2`, `WavelengthConverter`, `InputFormUtils` and `ActivityHelper` before relying on them. The arguments stay the same, including the mode argument: 1 solves from frequency and 0 from wavelength.

A few edge cases should keep their current handling:
- The back button still checks for a null fragment manager. It pops only when the entry count is greater than 0; otherwise it calls `activity.onBackPressed()`.
- View wiring stays behind `isAdded() && activity != null`, because `getActivity()` and `getContext()` can return null.
- `getResources().getDrawable(int)` is deprecated, but it matches what the siblings use, so I'll leave it for consistency.
- `onDetach` still clears `listener`, so the fragment doesn't keep the host alive.
- `onPause` stays a plain pass-through.

Other code also has to move with this. Every fragment that uses the old base class, and every caller that uses the old short method names on these fragments, has to switch together. The remaining calculator fragments probably need the same treatment.

A test should pin down the following:
- `newInstance("Wavelength")` produces a fragment whose `onCreate` reads the type back from `getArguments()`.
- `onCreateView` inflates the layout and sets the toolbar title to the wavelength string.
- The back row pops the back stack when there is an entry and otherwise defers to the activity.
- Attaching to a host that doesn't implement the listener fails, and detaching clears the listener.
- `calculate()` with frequency checked and a nonzero value fills both results, a zero input shows the empty-input snackbar, and no checkbox shows the select-parameter snackbar.